Many parts of the UI layer decide layout by comparing a component's orientation with the bare numbers 0 and 1. These include the recycler view base class, the rotator list, the progress indicator, the refresh control and the shrink view check. A reader has to remember that 1 means vertical and 0 means horizontal, and the comments repeat those numbers too. The wanted outcome is that every one of these orientation checks reads as "vertical" or "horizontal" by name, with no change in behaviour. It matters because a mixed-up 0/1 quietly flips list direction, header layout or foot loading views.

Today the base recycler view asks `getOrientation() == 1` to decide that child rows match the parent's width and that children are vertical. It asks `== 0` to decide that child rows match the parent's height. `createHeadView` lays out column captions horizontally when the orientation is 1, and the foot loading view uses the horizontal loading layout at `MATCH_PARENT` by 1 pixel in that case. The javadoc and inline comments explain this in terms of "orientation 1" and "orientation 0". Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head and in comments that restate the numbers.

I want to compare against named constants from the shared `common.def` package, using `OrientationType.Vertical` and `OrientationType.Horizontal`. Because `getOrientation()` is compared with `==` and `ComponentViewManager` passes the same names into `setOrientation`, these are probably plain int constants. So Vertical must be 1 and Horizontal must be 0, or every check flips. I'm not switching to an enum, because that would change the return type of `getOrientation()` on every meta class and how orientation is read from metadata. That is a much wider change than naming the values. A helper such as `isVertical()` on `MetaRecyclerView` alone would also not cover the progress indicator, refresh control and shrink view, which make the same comparison. Shared constants cover all of them at once.

One subtle edge matters. Some checks test for Vertical with everything else as the fallback, and others test for Horizontal with everything else as the fallback. An out-of-range value is therefore treated differently depending on the site. I keep each comparison's direction exactly as it is, only replacing the literal, so those fallbacks do not move. The comments need rewording to use the names, including the ones that describe "any other value".

Beyond this class, the same replacement is needed wherever orientation is compared or set. That includes `ComponentViewManager`'s default linear layout, `RotatorListAdapter`, `RotatorList`, `DBPageLoadScrollListener`'s show and hide of the foot view, `MetaShrinkView`'s root check, and the progress indicator and refresh control builders. Each needs the import. A test should pin the constant values to 1 and 0. It should also check that a vertical recycler meta still gives width-matching rows, a horizontal header and a 1-pixel-high foot view at full width. A horizontal meta should give height-matching rows and a vertical header.